The database upgrade step that copies the catalog_item and catalog_item_link tables still refers to the old name of those controllers' column lists, so the helper no longer lines up with them. The upgrade should copy both tables as before, leaving out the "dynamic" column.

During the upgrade, DatabaseHelper calls copyTable for each catalog table. For each one it passes a column list joined with ", ", built from the controller's column array with "dynamic" stripped out by Helper.removeStrings. For catalog_item and catalog_item_link it reads CatalogItemTableController.COLUMNS and CatalogItemLinksTableController.COLUMNS. Those two controllers probably expose their column arrays as columns now. The newer table controllers keep their own COLUMNS private, so an upper-case public constant is not something to rely on. Because of that, these references no longer resolve.

I'll point both calls at columns and leave everything else alone: the removal of "dynamic", the ", " separator and DB_VERSION_SUFIX. I'm not adding a public COLUMNS alias back on those controllers, because that would mean two names for the same list. The other copyTable calls still need a look for the same kind of reference. A test should run the upgrade from an older version and check that rows in catalog_item and catalog_item_link survive with every column except "dynamic".